On the activities board, dragging a card into another column puts it at the bottom of that column, even though the drop position is what gets sent to the server as its priority. The board and the server then disagree until the next reload. Separately, the helper that reads a response stream into a string leaves the stream open when reading fails. Both should behave consistently.

In the drag handler, the moved ActivityBoardItemFields is taken out of the old column's actFields at oldPosition and then appended to the new column's actFields with add(model). Meanwhile newPriority is built from newPosition and passed to updateActivityStatusReorder. So the local list puts the item last while the server gets the drop index, and the two drift apart. The fix is to insert at newPosition with add(newPosition, model), so the local order matches what the server is told. Inserting at an index throws if newPosition is larger than the list size, so I still need to check that the board library never reports an index past the end of the target column. I'm also unsure what happens in the adapter when oldColumn equals newColumn, and that deserves a look. A test should drop into the middle of a column and check that the item ends up at that index and that the same number goes to the server as the priority.

In convertStreamToString, is.close() runs only after the loop ends normally, so an IOException from readLine leaves the stream open. Wrapping the loop in try/finally closes it on both paths, and the exception still reaches the caller. The Javadoc, which currently says the stream is closed only on success, has to say the opposite. Line breaks are still dropped. A test can feed a stream that throws partway through and check that it gets closed.